The holder of view, layout, menu-item and navigation-destination ids is named ResourceIds2. That name says nothing about what the class holds and implies a second, competing resource holder. Give it a descriptive name so call sites read clearly. Every reference across the app must keep resolving to the same ids.

Today OnboardingActivity imports unnamed.ResourceIds2 once and uses it in two places. It uses it to find the onboarding nav host fragment, and to navigate to the students-only destination when a user is not a student. The class's own doc comment says it holds ids of views, layouts, menu items and navigation destinations, so the "2" suffix is just noise. I'm renaming the class to AppViewIds in package unnamed, beside its siblings LayoutIds and StringIds. I considered merging it into LayoutIds, but that would mix layout ids with view and destination ids, so I'm keeping it a separate class and giving it a clearer name.

This is a pure rename. The ids and their values stay the same, so behavior should not change. The hard part is coverage. Adapters, DarkToast, the view binding for the students-only fragment, module fragments, question views and NativePageActivity all reference the old name, and each one has to be updated. A clean compile is the real test, and any leftover reference will fail the build.